The client-side tests fake a frame by posting hand-built Forge render or camera events onto the event bus, instead of letting the game draw one. That leaves the real render path untested, so crashes or mistakes there go unnoticed. The tests should draw actual frames.

Right now boxesAfterFrame in HitboxDebugTest builds its own RenderLevelStageEvent at the AFTER_ENTITIES stage. It uses a new PoseStack, an identity Matrix4f, partial tick 0 and the game renderer's camera, posts that to MinecraftForge.EVENT_BUS, and then reads the size of the private BOXES list in VampireAttackHitboxDebugRenderer by reflection. That only shows our listener reacts to an event we made up. It does not show that the renderer's real frame fires the stage, or fires it with the arguments the game would pass. The road roller camera test has the same problem with a hand-built ComputeCameraAngles event.

So I call the game renderer's render(0.0F) and keep the reflective BOXES read the same. That removes the PoseStack, Matrix4f, RenderLevelStageEvent and MinecraftForge imports. The camera test should change in the same way and read the pitch from the Camera once a frame has been drawn. The hitbox assertions should still pin down how many boxes stay after a real frame. If the render call does not fire the AFTER_ENTITIES stage in the test host, those counts will show it, so the host's render hook probably needs a look.